FWTextView misbehaves when it is bound more than once. A bind with empty text or the string "null" hides the view, and a later bind that carries real text leaves it hidden. A bind without a usable font_size resets the size to 0 and drops the theme size. The actionId 4 lookup never closes the cursor it opens. When the theme holder is missing, setFontSizeAndColor builds a fresh one but keeps using the null local. The view should show again when text arrives, keep its current size when none is given, release the cursor, and use the theme it just created.

Four things are wrong in this view. In the JSON bind, empty or "null" text calls setVisibility(View.GONE). Nothing in the class sets it back, so a recycled or rebound view stays hidden for good. The font size is read with optInt("font_size"), which gives 0 for a missing or non-numeric value. That 0 overwrites the fontSize field, and setTextSize then scales 0, so the text collapses. In the actionId 4 branch, a Cursor from db.getComponent is declared inside the try and never closed; only db.close() runs in the finally. In setFontSizeAndColor, when syncManager is null a new ThemeResources is stored globally, but the local mCurrentTheme is still null for the code that follows.

The fixes stay small. Calling setVisibility(View.VISIBLE) at the top of the non-empty branch is the direct counterpart to the GONE branch. I prefer that to adding a separate reset path, because the visibility then depends only on the current bind. For the size I use optInt with the current fontSize as the fallback. That matches how font_color already works: a parsed color of 0 keeps fontColor. The surrounding try/catch can stay as it is. For the cursor I hoist it out of the try, initialised to null, and close it in the finally before db.close(). That way it is released even when moveToFirst or a column read throws, and the null check covers a failed db.open() or a failed lookup. For the theme I assign the new instance to both the global and the local in one chained assignment.

Edge cases. A bind whose font_size is missing should keep whatever size the theme or an earlier bind set. A font_size of 0 given explicitly is still taken as 0, which I leave alone. Tests should pin down four things. A GONE view becomes VISIBLE after a bind with text. The size is unchanged when font_size is absent. The cursor is closed even when getComponent fails partway. setFontSizeAndColor works when syncManager starts out null.